The event policy dialog's bottom bar binding, like the video call dialog bindings, is typed against a custom root layout class and goes through a project-local helper to find its two buttons. It should bind against the standard ConstraintLayout root and the view binding library's child lookup instead. The custom layout type and the helpers, which are unclear in purpose and inconsistent from one binding to the next, should stop being a dependency. A layout whose root is a plain ConstraintLayout must bind cleanly, and a missing button must still be reported by name.

Today EventPolicyDialogBottomBarBinding stores its root as o.BindingRootLayout and exposes that same object a second time as buttonPanel. The cancel and OK buttons are found with common.ViewFinder.findChildView. The video call bindings use o.ViewFinder.findViewById for the same job, so there are two different helpers with two different names. The bind method casts the incoming view to BindingRootLayout. If the layout's root is an ordinary ConstraintLayout and not that class, the cast probably fails. The lookups also rest on helpers whose behaviour I would have to keep checking. Pointing everything at the standard types removes both problems.

I am switching the field, the constructor parameters, getRoot() and both casts to androidx ConstraintLayout. Both lookups will use ViewBindings.findChildViewById. This is the same helper the other dialog bindings move to, so all of them read the same way. I could keep a thin wrapper in place of ViewFinder, but that would still be a local helper with its own semantics. Using the library call is simpler. The control flow stays as it is. The root cast happens first, before any lookup, so a root of the wrong type still throws ClassCastException even when both buttons are absent. After that, cancel_button is checked before ok_button, and id holds the first missing one when the block breaks out to the error path.

One detail needs care. findChildViewById searches the root's children rather than matching the root itself. That is fine here, because buttonPanel comes from the cast and is not a lookup. Anything that reads getRoot() or buttonPanel as BindingRootLayout will need a look, because the declared type changes. The build probably needs the constraintlayout and viewbinding dependencies available to this module. The class doc comment still names BindingRootLayout as the root, and that text should get a look too.

Tests should inflate a ConstraintLayout root holding both buttons. They should assert that getRoot() and buttonPanel are the same instance, and that both buttons are bound. A root without cancel_button must fail naming cancel_button even when ok_button is also gone. A root with only cancel_button must fail naming ok_button. A non-ConstraintLayout root must throw ClassCastException before any button is looked up.